The signature screen uses outdated logging and file-helper calls (AppLog.v, FileUtils.getDirPath). Signature images should be saved under the same app storage directory the rest of the app now uses, and logging should go through the current helper. Otherwise the screen breaks or saves to the wrong place.

Today SignNameActivity logs the signature path with AppLog.v when the user confirms a drawn signature. In initData it builds the signature folder as FileUtils.getDirPath(this) plus "/signature" and creates it with mkdirs if it does not exist. Other parts of the app are moving to FileUtils.getStoragePath. The new file browser, for example, uses it for its "extended memory" entry. So the signature folder should come from the same helper, keeping signatures inside the app storage tree users can browse. The logging call should likewise become AppLog.verbose.

I keep the "/signature" suffix and the exists/mkdirs guard as they are, and change only the two calls. I still need to check that getStoragePath returns a path without a trailing slash, so the joined path stays well formed. I also need to confirm that nothing else still calls getDirPath or AppLog.v, since other files are being migrated at the same time. A test should check that initData creates the signature directory under getStoragePath, and that the returned FILE_NAME extra points inside it.